The viewer title screen starts a new background thread each time it reads the initial download progress, and that thread is never released, so threads pile up as the screen is reopened. The bookmark toggle also ends up in the wrong state after the dialog that refuses bookmarking is shown. Both need fixing.

When background download is on, the fragment calls Executors.newSingleThreadExecutor() to run publishProgress with DownloadUtility.getDataProgressWithProductId off the main thread. That executor is never kept or shut down, so its worker thread can stay alive after the fragment is gone, and a new one is made on every pass. I want a single executor owned by the fragment, mViewerTitleExecutorService, used for this read and shut down in onDestroy before super.onDestroy(). If the field is not already declared and set up, I add that too. shutdown() rather than shutdownNow() lets a progress read that is already running finish. Its result still goes through publishProgress, and I should check that path copes with a fragment that is being destroyed. A test should check that the executor is shut down after onDestroy and that opening the screen again does not add threads.

In the bookmark handler, the branch just before the preview case shows an OK-only dialog and then flips toggleFragmentViewerTitleBookmark back by hand. The toggle probably gets reset somewhere else as well, so the extra flip leaves it wrong. I am dropping that flip, and I still need to confirm where the reset happens. A test should check that after this dialog the toggle matches the real bookmark state.